The activity editing and preset toggling callbacks in ValueUpdater still expect the old ActivityList wrapper. The screens now hold their activity lists as Compose snapshot state lists, so these callbacks no longer fit. They should operate directly on the Compose state list that the screens own. Edits and selection toggles should then update the observed list and be saved through the multi-RPC screen's save routine.

ValueUpdater dispatches on kind. For kind 0 it casts target to ActivityList, writes the MultiRpcActivity into slot index, and hands the whole list to RpcScreens.saveActivities. For kind 1 it unboxes the Boolean, casts target to ActivityList, and calls RpcScreenKt.togglePresetSelection with index and the list. The screens now keep their activities in a SnapshotStateList. Wrapping that in an ActivityList means keeping a parallel type, and Compose may not observe mutations made through the wrapper. So I will change the constructor parameter, both casts and the class comment to SnapshotStateList. The save call moves to MultiRpcScreenKt.saveActivities, which probably takes the state list now. Other kinds still cast to BulkDeleteViewModel and stay as they are.

I still need to check a few things elsewhere. The kind 1 constructor call sites, togglePresetSelection's parameter type and MultiRpcScreenKt.saveActivities all need to take a SnapshotStateList, or the casts will fail or nothing will compile. The target field is still an Object, so a caller that passes the wrong type still gets a ClassCastException at invoke. A null Boolean still throws on unboxing. A test should check three things. Invoking kind 0 replaces exactly the entry at index in the state list and triggers a save. Kind 1 toggles the preset at index. A snapshot observer sees the list change.